The mobile-number screens and the waiting-room screens use placeholder names for fields and locals, such as a numbered bottom-navigation field, a numbered progress bar, and generic permission and URI variables. Readers can't tell what each one holds. The names should say what the views and values are, with behaviour left exactly as it is.

In MobileNumberSubmitActivity the field bottomNavigation2 holds the view found by R.id.bottomNavigationView. Its only other use is in showUpdatedState, which hides it. The trailing "2" tells a reader nothing, so I'm renaming the field to match the view id. This is purely cosmetic. The findViewById call and the GONE visibility in the updated state stay exactly as they are. I'm leaving the unused local progressBar3 in that method alone for now, though the name is just as vague. Renaming a local can't affect anything outside the method.

The same kind of cleanup goes into the other screens. MobileNumberChangeActivity's progressBar3 becomes requestProgressBar. Because it's package-visible, ChangeNumberCallback reads it directly, so every access there needs the new name too, or the build breaks. The hasMediaPermissions locals become cameraPermission and audioPermission, and the Glide URI becomes fileUri. No test needs to change. It's enough that the project compiles and the screens behave the same.